The vessel-tracking handler uses a string of throwaway names for local variables: `temp`, `temp2`, `temporary` and `temporary2`. They are used for very different things: a space-separated list of trase names, triangle-check results, the previously visited maneuver zone, a projected point, and the most recent update timestamp. Reading the arrival, maneuver-zone and departure logic means working out each one from context every time. Each local should get a name that says what it holds. No behaviour, message text or control flow should change.

The handler reuses generic names for locals in several unrelated methods. In the area-checking block, `temp` holds `currentTrase`, or an empty string when that is null, and is then split on spaces into `validAreas`. A few lines further on, `temporary` and `temporary2` hold the results of `isBayInsideTriangle` for the warning geometry and for the arrival geometry. They are then copied into `isInsideTriangel` and `isInsideTriangelArrival`, the effectively final values the threads use. `temp2` stores `lastVisitedManueverZone` before it is overwritten, so the crew message can say "Last area was …". The same pattern appears again with a plain `temp` in the maneuver-zone branch that handles an arrived vessel's state. In the radius helper, `temp` is the `LatLonPoint` reached by moving `distanceInMeters` along `heading`. In the departure handling, `temp` is a `long` that starts at -1 and tracks the largest `lastUpdate` seen while picking the optimal trase.

There is no functional defect. The problem is that one word stands for a string, a boolean pair, a zone name, a geographic point and a timestamp. When the maneuver-zone message reads `temp`, a reader has to scroll back to learn it is the previous zone rather than something the area loop computed.

I'll name each one for its role. `temp` becomes `traseNames` where it is the raw trase list. `temporary` and `temporary2` become `insideTriangle` and `insideTriangleArrival`, matching the two `Context` flags that gate them. Both previous-zone holders become `previousManueverZone`. I'm keeping the existing "Manuever" spelling so it lines up with `lastVisitedManueverZone` and `MANUEVERZONE_MAP`. The projected point becomes `pointAtDistance`. The timestamp becomes `latestUpdate`, which reads naturally beside `lastUpdate` in the comparison.

I could also fold the triangle booleans into the final copies and drop one of each pair. That would change structure, though, and the copies exist because the lambdas and anonymous runnables need effectively final values. The flags are reassigned conditionally, so they can't be final. I'll leave `isInsideTriangel` and `isInsideTriangelArrival` as they are, misspelling included, to keep this a pure rename.

The edge cases are about scope and shadowing. Each rename must stay inside its own block. The new names must not collide with existing fields or locals in the same method, such as `lastUpdate`, `cTrase`, `validMap` and `isEmpty`, and none of the chosen names do. The null-to-empty fallback, the -1 starting value and the strict `>` comparison stay exactly as they are. The message strings keep the same wording, with only the variable reference changed. Nothing outside this file refers to these locals, so no other file needs changes.

There is no new behaviour to test, so the goal is confirming equivalence. The file has to compile, which catches any missed reference. Existing behaviour should be unchanged in three places. A null `currentTrase` still yields a single empty valid area. The arrival and maneuver-zone messages still name the zone visited before the current one. With several trases in `insideMap`, the one with the greatest update time is still chosen.